The habit and gradient notification code does not agree with itself. Files import the habit broadcaster and its listener type from several different packages, and loops cast the listener set to whatever type each file expects. The dispatcher also points at gradient and habit event classes in packages that don't line up with the rest. I want one broadcaster, one habit listener interface and one gradient listener base used everywhere, with typed listener sets, so every caller compiles against the same API.

In CallbackDispatcher, the gradient-deletion loop walks `registry.listeners` as `GradientListenerBase` and calls `onGradientDeleted`. The habit-change loop casts `broadcaster.listeners` to `HashSet<HabitChangeListener>` and calls `onHabitChanged`. The imports come from `gradientevent`, `gradientlistener`, `habitevent` and `habitlistener`. Other callers import the broadcaster from `app.broadcast` or `eventbus`, and the listener from `app.observer` or `observer`. HabitSaveClickListener even reads a `receivers` field. The cause is drift: each file assumes its own broadcaster and listener type, and the raw casts hide the mismatch until something fails at runtime.

I am settling on `broadcast.HabitChangeBroadcaster`, which holds a typed `HashSet<TimerCallbacks>`, and on `app.registry.GradientRegistry`, which holds `HashSet<GradientListenerBase>` from `listener`. The gradient callbacks become `onAdd`, `onChange` and `onRemove`, and the deletion path calls `onRemove`. Typing the sets lets the casts go, so the compiler checks each loop. The habit-change event goes to `onPause`. I still need to confirm that TimerCallbacks implementations actually handle a changed habit through that method. The read-lock iteration, the null-skip and the finally-unlock stay as they are. A test should register a gradient listener and check that a deletion reaches `onRemove`. It should also check that null entries are skipped in both loops.